Channels can't play sources with the ntvbus:// scheme. Today such a source isn't routed anywhere useful, so the channel just skips it or fails. These sources should play through the plugin app, like the other schemes play through their own routes, so channels 1-6 cover every scheme the backend hands out.

Right now PlaybackSchemesTest walks channels 1-6, stepping through each channel's sources with MENU row 0 RIGHT. It collects the paths the mock server sees and checks that every scheme's expected playlist was fetched. Those schemes are the backend's exo strategy, PPTV's system player, and mytv:// through the TVBus engine. ntvbus:// has no route yet, so its source never reaches a stream. The fix is to add a route in the playback code that passes ntvbus:// URLs to the plugin app. That is probably a separate branch next to the mytv:// handling, because the two schemes name different engines. The test fixtures also need a channel source using ntvbus:// that ends at /stream/plugin.m3u8.

The test needs to confirm that this path is actually requested, in addition to all the existing ones. That shows the plugin route resolves and plays. It also shows the new source doesn't break the automatic move past failing sources, such as offline ones or timeshift:// with no start time. I'll update the class comment to list the new scheme. I'll also check how the test environment stands in for the plugin app, because it probably needs a stub that forwards to the mock stream.